The two-player race in the Shanghai tile game is hard to follow because its state and helpers are named after things they are not. The race phase, the two players' times and the clock start read as "dialog" fields. The race mode reads as a "trial" mode. The call made on a refused move reads as an idle delay. A few shared fields in the common screen base class have the same problem. Please give these names that say what they do, so the race logic and its tests can be read and changed safely. Game behaviour must not change at all.

Platform runs a two-player race with three static fields and one helper. `dialogState` is 0 while player 1 clears the board. It becomes 2 once `dialogTimes[0]` holds player 1's time, and then `getResultCode` sets it to 1 and deals player 2's board. `dialogStart` is the race clock, set from `playTime` during the 120/121 transition. `checkDialog` records player 1's elapsed time and moves the state to 2. Nothing in this is a dialog; the class comment already calls it a race, and `RACE_LIMIT` sits next to the fields. The names hide what the code does, so I'll rename them to `raceState`, `raceTimes` and `raceStart`. I'll rename the helper to `endRaceTurn`, because it runs when a player's board ends.

The mode constant has the same problem. `GAME_MODE_TRIAL` in GameScreen2 is the two-player versus mode. In `initGame`, Platform uses it to pick the round limit: player 2 gets `raceTimes[0]`, player 1 gets `RACE_LIMIT`. It also uses it to pick which slot `drawSlots` fills. GameScreen2 uses the same test for its 24-hour default limit and for loading the result images. `GAME_MODE_VERSUS` describes that, so every comparison changes with it. `GameScreen.gameMode2`, which GameScreen2 copies into `gameMode`, becomes `selectedGameMode`. In GameScreen2, `hintStep` is reset when a round intro starts, and the tests force it while faking a time-out, so it is probably the timer's step counter; I'll call it `timerStep`. `showingHelp` probably guards the quit confirmation, so I'll call it `quitConfirmShown`. I still need to check its uses before I settle on that.

`setIdleDelay` is called with 100 on a refused tile pick, with a sound right after. In GomokuPanel it is called the same way on a refused move, and with 1000 on other events. In PuzzleCanvas it runs beside the devil animation. That looks like a device vibration rather than any delay, so I'll rename it to `vibrate`. This is a base-class method, so I have to rename the declaration in GameScreen2 and every subclass call, not only the ones in this file.

I could leave the names and add comments, or turn the race phases into named constants or an enum. Comments would still leave misleading names at every use site. Named phase values would be an improvement, but they would touch the logic, and I want this change to be a pure rename with no behaviour change. The numeric order 0, 2, 1 stays exactly as it is, and so do `RACE_LIMIT` and the 86400000 default that Platform overrides in `initGame`. The resets in the setup path, in `keyIgnored` on a retry, and in `exitToMenu` also stay where they are. Only their names change.

The edge cases are mostly about missing nothing. The fields are static and package-visible, and the race tests read and write them directly, so the compiler catches any reference I miss. String and comment text that mentions the old names, such as the class comment and the versus-limit comment in GameScreen2, should be updated so they don't lie. Other GameScreen2 subclasses that compare against the mode constant or call the vibrate method need the same edit.

For tests, ShanghaiRaceTest and ShanghaiTest take the new names. They should keep pinning the behaviour: `selectedGameMode` is 1 after choosing the race, and player 1 starts with `RACE_LIMIT`. Player 2's limit equals player 1's recorded time, and a faster player 2 wins. When both players time out, player 1's time exceeds the limit and player 1 wins. The `timeOut` helper keeps forcing `timerStep` and `raceStart` and waiting for `raceState` 2. If all of these pass unchanged apart from the names, the rename is correct.